When the team emblem picker fills its grid, each emblem cell looks up its touch-feedback foreground through a bare numeric attribute id. That number can point at the wrong attribute, or none, whenever the resource table changes. Each emblem cell should reliably show the theme's standard selectable-item feedback.

In the emblem grid, MultiActionClickListener builds an ImageView for each emblem. It turns off sound effects and resolves an attribute into a TypedValue through the context's theme. It then sets the drawable behind typedValue.resourceId as the foreground and wires up EmblemPickClickListener. The attribute it asks for is the literal 2130969605. It is unclear which attribute that number means, and it only holds while the generated ids stay exactly as they are. If the ids move, resolveAttribute may pick up an unrelated attribute or fail. In that case resourceId is probably 0, and ContextCompat.getDrawable would throw when the grid is built.

I mean for the cells to get a ripple, so I'll reference R.attr.selectableItemBackground by name. The number is probably that attribute today, but naming it makes the intent readable and lets it follow any id reshuffle. The rest stays as it is: the sound-effect setting, the foreground call and the click listener. A test should open the emblem dialog and check three things. Each cell should have a non-null foreground taken from the theme's selectable background. Building the grid should not throw. Tapping a cell should still reach EmblemPickClickListener for the right index.